The engine upgrade sets the bus's top speed, but driving ignores it. Forward and reverse are still capped at the plain step size, so an upgraded bus is no faster than a stock one. The upgrade needs to raise the speed the bus actually reaches, in both directions.

Today VehicleMotion clamps the velocity to car.getStepSize() when going forward and to half of that when reversing. The maxSpeed value that the upgrade sets on DrawContext is never read, so it has no effect on driving. maxSpeed is a percentage of the step size, and 160 means 1.6 times the step. I am scaling both clamps by getMaxSpeed() / 100 and keeping reverse at half of the forward cap. This needs a getMaxSpeed getter on DrawContext. I keep the percentage form instead of turning it into a plain multiplier so it matches how acceleration is stored.

The 0.9375 floor on |y| stays, so a press always moves the bus. At the default of 100 percent, the caps come out the same as before. The test should drive the bus with VehicleMotion.update for many ticks after the upgrade and check that the velocity's length settles at 1.6 times the step size. That is better than reading the private maxSpeed field. In the same test, the sticker check needs to assert isEnabled, because the separate invulnerable flag is being folded into enabled.